The account tests have their own private sign-in helper that repeats the shared phone-login step. Two copies of the login flow can drift apart. I want every account test, including the settings tests, to sign in through the one shared login path.

The account base class has a `signIn` helper. Its comment says it signs in "as loginByPhone does", but it waits for the code of this particular request, because the phone may have had a code before. It starts `PhoneLoginActivity` and ticks `agreement_check_view` only if it is not already selected. Then it calls `typePhoneAndCode`, presses `login_btn` and waits for the activity to finish. The settings tests call it with 13912000401 to 13912000403, and so do the sign-in, profile, VIP, reminder and account-relation tests. I am removing the helper and pointing every caller at `loginByPhone`. The same cleanup also hands the base's splash and next-activity code to shared helpers.

The risk is the reason `signIn` existed. I still need to check that `loginByPhone` reads the code from the current request and not an older one. For example, `aPhoneOfAnotherAccountIsRefused` opens a server session for one phone before signing in with another. I also need to check that `loginByPhone` handles the agreement box when it is already selected. If either is missing, that fix belongs in the shared helper, not in a new private copy. The test that matters is every account test still signing in with its own phone. In the settings tests, that means the sid is present before the log-out row ends the session.